Activities fetch user-facing strings through the app's own StringRes indirection instead of the platform's generated R.string resource ids. We want this activity, and the others like it, to refer to string resources the standard Android way, so the wrapper can eventually go away.

Right now ActivityNotifications imports app.res.StringRes and uses it twice. The window title is built from StringRes.match_nots_title, with the filter appended in parentheses when it isn't blank. The search hint in onCreateOptionsMenu comes from StringRes.shooter_list_search. Those fields are probably plain int ids pointing at the same resources. Switching to R.string.match_nots_title and R.string.shooter_list_search should leave the text the same. I should still confirm both names exist in the string resources so the build doesn't break.

I'm doing a direct, mechanical swap at each call site rather than reworking StringRes itself, because other activities use the same pattern and are being converted the same way. Once nothing in the file uses StringRes, its import goes too. I'm leaving DrawableIds, LayoutRes and ViewIds alone here. A check only needs to show that the title still reads correctly with and without a filter, and that the search hint still appears.